Conversation and comment lookups from the local cache claim to always return a value, yet a post may have no cached conversation or the comment may be gone. Callers crash or misbehave instead of handling the absence. The repository's types should admit "nothing there" so callers can react gracefully.

Today `observeLocalConversation` returns `LiveData<Conversation>` and `getCommentLocally` returns a non-null `Comment`. Both simply forward to the local data source, keyed by `sharedPreferencesProvider.getConversationId(postId)` or by an explicit conversation ID. Nothing guarantees the cache holds that conversation or comment, so a non-null signature only pushes the failure somewhere less obvious. I make both types nullable, `LiveData<Conversation?>` and `Comment?`, so the absence shows up in the types. Throwing inside the repository would be the other option, but then every caller needs a try/catch, and an observed LiveData cannot throw in any useful way.

This probably depends on the local data source already returning nullable values, or being changed to, which I still need to check. Callers then have to handle null. A use case can emit Failure with a `CommentNotFoundException`, and view models can drop nulls. Tests should cover a missing comment giving Failure and a missing conversation emitting null without a crash.